The members injector for ActivitySearchFragment has setter names that do not match the fields they assign. For example, injectAnalytics sets sectionTitles, injectTaskRunner sets searchFactory, and injectTimeProvider sets a field called sessionInfo that holds a LocationTracker. The fragment's own field names are just as misleading: filterState holds AppPreferences, searchParams holds a SearchFilterProvider, and sectionTitles holds MeetingTypes. The class comment even has to warn readers about the mismatch. Injector methods and fragment fields should be named after what they hold, so the wiring can be read without cross-checking types.

Right now each static method in ListFragmentMembersInjector assigns one field on ActivitySearchFragment, but the method names, parameter names and field names all point different ways. injectRouter sets adapterFactory. injectSearchSettings sets filterState, which is an AppPreferences. injectTimeProvider takes a parameter called router7 and stores it in sessionInfo. Only injectSearchFilterProvider's method name matches its type, and even that one writes to a field called searchParams. The class Javadoc admits the mismatch instead of fixing it.

I'll rename everything after the injected type. The fragment fields become locationTracker, meetingTypes, preferences and searchFilterProvider. The setters become injectSearchFactory, injectPreferences, injectLocationTracker, injectAdapterFactory and injectMeetingTypes, with parameters named to match. Leaving the fields as they are and renaming only the methods would fix half the confusion. But the fields are public and are read inside the fragment, in getTitle, onCreateView's call to searchFactory.create, and sendPeopleCountEvent, so their names matter just as much. Once everything lines up, the Javadoc can drop its warning.

This is a pure rename, so no behaviour changes. Each setter still assigns exactly one field of the same type. The AppInjectors call site has to switch to the new method names, keeping the same providers and order. The fragment's uses of the old field names have to be updated too. I still need to check whether any subclass or other class reads the renamed public fields. A compile is the main check. A useful test would assert that each injector method sets the matching field and that getTitle still reads from the injected MeetingTypes.